Every caller of the chart API has to wrap makeChart, makeImage and the plot-area setup calls such as setPlotArea in handlers for CloneNotSupportedException, even though a chart never fails that way in normal use. This checked exception is noise for anyone building a chart. The public charting and layout methods should stop declaring it, so client code can call them directly.

BaseChart's public entry points, layout, makeChart, makeChart3 and makeImage, declare CloneNotSupportedException. So do the private render and the abstract finishLayout. The reason is that PlotArea's scaling chain, updateScales, autoScaleAxes, setAxisRange, refreshAxes and the others, declares it all the way up. I see two choices. I could catch it once at the top, in render, and wrap it. Or I could strip the throws clauses from the whole chain. I'm stripping the chain. A chart-building library should not surface a cloning failure as a checked condition. If anything deep down really calls clone, it should handle that locally and not leak a signature up through every layer. Wrapping only at the top would leave every internal method still declaring an exception it never meaningfully throws.

Removing the clause from the abstract finishLayout means every subclass override has to drop it too, because an override cannot throw more checked exceptions than the method it overrides. XYChart's finishLayout, setPlotArea and packPlotArea change, and PlotArea's methods change with them. Any other subclasses of BaseChart still need a look. I'm also making elementList package-visible so sibling classes can reach the element vector directly. Tests should compile and run a chart build with no exception handling, and check that makeImage still produces an image.